Screens fetch drawables, colours and permission checks through several separate in-house compat helpers, such as Drawables, ContextHelper and ContextUtils, which all do the same job. The balance sheet filter screen's toolbar close icon should be loaded the standard AndroidX way, like the other activities, so the project relies on one well-known API.

Right now BalanceSheetFilterActivity builds its toolbar in setupToolbar and sets the navigation icon with Drawables.getDrawable(this, R.mipmap.ic_close_white) from the compat package. That helper probably just forwards to the platform or support call. Other activities use ContextHelper or ContextUtils for the same lookup. I'm moving them all to androidx.core.content.ContextCompat, which already covers getDrawable, getColor and checkSelfPermission. I'd rather not pick one of the in-house helpers as the survivor, because that would keep a custom wrapper around for no gain.

The import swap and this single call are the whole change here. Padding, title and setActionBarToolbar stay as they are. Before the compat.Drawables class can be deleted, I still need to check whether anything else calls it. A test or manual check should confirm that the close icon still appears, with the same mipmap, on the filter toolbar.